The table interpolator's constructor and interpolation method are cluttered with explicit float casts on integer expressions that Java already widens implicitly. This makes the arithmetic harder to read. The code should be tidied so the formulas read plainly, with identical interpolation results.

In TableInterpolator, the constructor computes step as 1.0F divided by (values.length - 1), and the interpolation branch derives an index from (values.length - 1) * input, clamped with Math.min to values.length - 2 so that index + 1 stays in range. It then lerps using the fraction (input - index * step) / step. Every one of these integer operands is cast to float by hand. Since 1.0F, input and step are already floats, binary numeric promotion converts the int operand to float anyway, so the casts change nothing.

I am only dropping the casts. I am leaving the (int) cast on the index computation, because it truncates to an int and is needed. The clamp, the lerp argument order and the earlier branches stay as they are. A test should check that the results do not change. It should cover the worked example in the comment (five values, step 0.25, input 0.6 gives index 2 and fraction 0.4) and input 1.0, where the clamp must keep index at values.length - 2.